The serializable model classes, RemoteConfigImage among them, depend on helper types in the app's own com.cyvodex.ad package. These stand in for Kotlin runtime, kotlinx.serialization and JetBrains annotation types. That couples data models to an unrelated ad package and duplicates library behaviour. The models should use the real kotlin, kotlinx.serialization and org.jetbrains.annotations types directly. Deserialization must behave exactly as before, including the error raised when a required field is missing.

RemoteConfigImage imports Deprecated, DeprecationLevel, DefaultConstructorMarker, GeneratedSerializer, Intrinsics, JvmStatic, NotNull, Nullable, PluginGeneratedSerialDescriptor, Serializable, SerializationConstructorMarker, StringSerializer and PluginHelper, all from com.cyvodex.ad. The synthetic constructor takes a bitmask and three strings. When (i & 7) != 7, it calls PluginHelper.throwMissingField with the mask, 7 and the serializer descriptor. None of these types has anything to do with ads. They mirror library classes, and the library already supplies each one under its real package.

I'll repoint each import at its library home. The annotations come from kotlin and org.jetbrains.annotations, the marker and Intrinsics from kotlin.jvm.internal, and the serializer plumbing from kotlinx.serialization and kotlinx.serialization.internal. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same arguments. The mask check and the field assignments stay as they are. I could keep thin wrappers in com.cyvodex.ad that delegate to the library, but that keeps the coupling this change is meant to remove. The sibling models are moving the same way: ArticleImages switches AdManagerLazy and LazyFactory to Lazy and LazyKt, ArticleWithImageModel makes the same missing-field swap, and HelpfulListItem makes the same import swap. So this file should follow that pattern, not invent its own.

After all the models move, the com.cyvodex.ad shims probably have no callers left. That still needs a look before deleting them. A test should deserialize a RemoteConfigImage from input that lacks one of the three required fields and expect the library's missing-field exception. It should also confirm that a complete payload round-trips with all three fields intact.